FetchDataActivityTest includes a test about where SubProfileActivity sends the user: the dashboard when live data is fresh, otherwise a new fetch. That is sub-profile routing, not fetch-data behaviour. The class should cover only FetchDataActivity, so each test class stays focused and easy to maintain.

Right now subProfileOpensTheDashboardWhenFreshElseFetches builds a ConnectionInfoModel with last_live_updated_time set one hour back and expects DashBoardActivity next. It then sets it thirteen hours back and expects FetchDataActivity, with the forwarded model's last_live_updated_time reset to -1. Its helper subProfileNext starts SubProfileActivity through Robolectric with the usual extras. It then polls with TestUtil.waitFor until peekNextStartedActivity is non-null. None of this exercises FetchDataActivity itself. It only checks the intent SubProfileActivity produces, so it sits oddly among the expired and down-server checks just above it.

I'll drop the test and its private helper together, so nothing in this class refers to SubProfileActivity any more. After that I need to check which imports are now unused, probably Robolectric, RuntimeEnvironment, SubProfileActivity and perhaps DashBoardActivity or Intent, and remove only those the remaining tests don't use. I also want to check whether the fresh-versus-stale routing and the -1 reset are asserted in a sub-profile test. If they aren't, that coverage should be added there rather than lost.